The certificate buttons on the server-found screen ("Try Again", "Trust for App", "Install in System") draw their icon-plus-text labels with their own private helper. That helper is a near copy of the label layout the shared button components already use, but it has a smaller icon. The two copies can drift apart, and these buttons already look slightly different from the rest of the app. I want these buttons to use the same label as the shared components, so icon size and spacing stay the same everywhere.

Today `ServerFoundContent` ends with a private `ButtonContent(icon, text)`. It lays out an `Icon` at 18.dp with no tint, an 8.dp `Spacer`, and a `Text`. The shared components file already has a `ButtonLabel(text, leadingIcon, color)` that does the same job: an optional 20.dp icon tinted with `color`, then an 8.dp spacer and the text. It is private there and requires an explicit color. Rather than keep a second copy in sync, I'll reuse that one. I'll widen it to `internal` and default `color` to `LocalContentColor.current`. Inside a Material `Button` or `OutlinedButton` that is the same color the untinted `Icon` and the `Text` already pick up, so the default keeps colors as they are now. The existing gradient-button callers keep passing their explicit color. Keeping it `internal` rather than public keeps it within the module.

Then the three call sites switch to `ButtonLabel("…", Icons.Default.X)`. Note the argument order flips to text first. I'll delete `ButtonContent` and the `ImageVector` import. `Icon`, `Spacer`, `size` and `width` may still be used elsewhere in this file, so those imports need a look rather than blind removal. The one visible difference is the icon growing from 18.dp to 20.dp, which is the point. A screenshot or UI test should pin that the labels render the expected text and icon in the button's content color for both the error and non-error certificate states.